The squad list screen is hard to read because its names mislead. Parameters carry leading underscores (_cmd, _g, _keyCode, _in, _listener). Locals are vague: msg1 and msg2, and pos for what is actually a player row. Worst, the two fonts in the list drawing are named backwards: the one called "normal" paints the selected row, and the one called "selected" paints every other row. I want the screen's names to say what each value is, matching the player profile screen's cleanup. Nothing the user sees should change.

SquadScreen reads a list of players from the server in load, stores them in squad, and paints them in drawSquadList. In drawSquadList, the selected row is drawn with the body palette over the highlighted card image. Every other row uses the header palette over the plain card. The local holding the body palette is called activeNormal, and the one holding the header palette is called activeSelected. So the branch for i == selectedIndex assigns activeNormal, and the other branch assigns activeSelected. The code is correct, but anyone reading it would assume the fonts are swapped and might "fix" them into a real bug. The comment just above already describes the real pairing, so the names are what has to move. I'll call them selectedFont and normalFont and leave each font in the branch where it is now. Which font paints which row stays exactly as it is.

The rest is plain renaming for clarity. _cmd becomes command, _g becomes g, _keyCode becomes keyCode, _in becomes in, and _listener becomes listener. The loop variable pos in load and drawSquadList holds a PlayerEntry, so player describes it better. In the status-block path of load, msg1 and msg2 are passed to getSearch().show as the second and third arguments. Other callers in this file pass a short heading and a sentence in those positions, for example "Info" followed by "Profile of this player is not available". So title and message fit. PlayerScreen gets the same treatment in the same pass. Its lineHeight field is really a text indent, with a comment apologising for the name, so it becomes indent and the comment can shrink.

I'm renaming rather than rewriting because the goal is readability with zero behaviour change. Reordering the branches or merging the two nearly identical row-drawing paths might look tempting, since they differ only in font, card image, and the selected branch's selectedPlayerId assignment. But that would mix logic edits into a rename and make the result harder to check. I'll keep the structure and only change identifiers.

A few spots need care. In handle, the parameter will now share the name of the field listener, so the assignment has to stay written as this.listener = listener. Otherwise it would silently assign the parameter to itself and the field would never be set. I also need to confirm that none of the new local names hide a field in this class or in Screen that the surrounding code relies on. This matters most for player inside load and drawSquadList, and for g and command. If Screen has a member with one of those names used in these methods, I'll probably have to pick a different name. The status-block path must still read the fields in the same order: the status int, then the two strings, then the URL only when the status is 22.

Nothing outside these methods should need changes. The renamed items are all parameters and locals, and parameter names are not part of a Java method signature. So interface implementations such as StreamLoader.load and overrides of Screen keep working. PlayerScreen's lineHeight is private, but its other uses further down that file still need to be updated to indent.

For testing, I want to pin down that nothing visible changes. A rendering check on a squad with a selected row should show the body palette on the highlighted card for that row and the header palette on the plain card for the others. The selected id should still be parsed into selectedPlayerId. A stream test should feed load both a player list and a status-22 error block. It should then confirm that the squad entries, canvas.url, and the arguments passed to show are the same as before. Another check should confirm that handle still stores the thread in the field.